UI tests that share the Store test rule sometimes fail depending on the order they run in. A test that ends right after tapping a bound button leaves later tests unable to register clicks. Each test should start with clicks working, whatever the test before it did.

The Store rule's before() starts a StoreServer on an ephemeral port and clears RecordingJobScheduler.work, but it does nothing about click state. ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. When a bound click fires, the flag goes false, and it goes back to true only when a posted runnable runs on the main looper. Under Robolectric, a test that clicks and then ends before the looper drains leaves the flag false in the shared JVM. The next test's first click is then silently ignored.

I can't count on every test to idle the looper before it finishes. Posting or draining tasks at teardown also depends on the scheduler state. The simplest fix is to force the static flag back to true in before(), using ReflectionHelpers.setStaticField, because the field isn't public API. It is a private detail of ButterKnife's internal package, so a ButterKnife upgrade that renames it would break this. I'll add a comment explaining why the reset is there. A useful regression check is to run a click-and-exit test followed by a test whose first action is a click, and confirm that the second click takes effect.